The scan-result error handling checks for our own `ble.DisconnectedException`. What actually gets thrown on a disconnect now is RxAndroidBle's `BleDisconnectedException`. So a BLE disconnect during scanning is no longer turned into the tolerated placeholder item. It passes on as an error and breaks the flow. Disconnects should be tolerated again.

In `ScanResultStep`, the error-mapping branch returns `Observable.just(new Object())` when the throwable is a `ScanException` or a `DisconnectedException` imported from `ble`. Apart from timeouts, any other error is passed on. The disconnect errors probably now come from RxAndroidBle as `com.polidea.rxandroidble2.exceptions.BleDisconnectedException`, so that instanceof check never matches and a disconnect escapes as a real error. The fix is to swap the import and check against `BleDisconnectedException`. I won't add a second check alongside the old `ble` type. The other files move from the `ble` exception types to the RxAndroidBle ones in the same way, so one consistent type is clearer.

`ResultMapper` has the same scan/disconnect/timeout placeholder logic in two of its cases, and those need the same type switch. Other files importing `ble.BleException` move to the RxAndroidBle `BleException`. Any remaining references to the `ble` types still need a look. A test should feed a `BleDisconnectedException` and expect a single placeholder item, feed a `ScanException` and get the same, and check that an unrelated exception is still passed on as an error.